The business search test hardcodes the result counts it expects for the keyword "杭州": it expects "人脉(3)" for people and "企业(24)" for companies, and it finds the "查看更多企业" row at a fixed list position. Whenever the fake server's seed data changes, these numbers go stale and the test fails even though search works. The test should work out the expected counts and positions from the data the server actually holds. That way it keeps checking real behaviour as the fixtures change.

Today the search test waits for the results list to become visible and then checks fixed strings at fixed positions. It expects the people header at row 0, "张明" at row 1, the company header at row 5 and "查看更多企业" at row 11. Those values only hold for one version of the seeded users and companies. The seed data is changing: other tests now expect a different person ordering and compute per-company user counts. So I want the counts derived from server.data. I'll write a small helper that walks a named JSON array and counts rows where any of the given fields contains the key, stopping at the first matching field so a row is never counted twice. That gives people matching nickname, company or jobposition, and companies matching companyname. My assumption is that this mirrors what the search itself matches on, which I still need to check against the search code.

The positions follow from the list layout the old constants imply. There is one header row, then at most five people, then presumably one more row before the company header, so the company header sits at 1 + min(people, 5) + 1. The "more" row is six further on. The old numbers fit this with three people, since 1 + 3 + 1 = 5 and 5 + 6 = 11. The check that "张明" is the first person stays fixed. The test should pin down that the counts in the headers match the server data and that the layout offsets are right.